In one-to-one chat, when the partner sends a file that is not a picture, the row should show the file's address as text, with no image. Today a recycled row that last showed a photo can keep the stale photo and hide the message.

For a "[FILE]" message from the partner, ChatAdapter only handles the picture case. It makes msg_img_you visible and wires a click handler. When the file is not a picture, nothing in that branch touches the holder. A convert view that came from an earlier photo row keeps its image visible and its text hidden. So a PDF after a JPG renders as the old photo, which is probably why the report says "also in a row that showed a photo before". The fix is an else branch on that picture check. It makes msg_you visible, sets msg_img_you to GONE and puts fileMsg into the text. Resetting every field at the top of getView would be broader, but the other branches already set their own state, so I keep the fix local. The group chat adapter has the same gap and needs the same else branch.

The test seeds a JPG and then a PDF from the partner. It gets the view for row 1 by recycling row 0's view. It pins that txt_chat_img_you is GONE and that txt_chat_msg_you reads the PDF address followed by a newline.